When the ID connect screen is recreated, for example after a rotation or after the process is restored, a second connect fragment is stacked on top of the one Android already restored. The screen should keep a single fragment across recreation, and the activity's reference should point to the live one.

Right now onCreate sets the layout, and whenever R.id.fragment_container exists it always creates a new WickrIDConnectFragment and adds it through a transaction. On a configuration change the support FragmentManager restores the earlier fragment into that same container by itself. So after each recreation another fragment gets layered in, and the `fragment` field points at the newest one rather than the one the user sees. That probably leads to duplicated UI and to callbacks going to the wrong instance.

I'll first ask the FragmentManager for whatever is already in R.id.fragment_container with findFragmentById. I'll only create and add a new fragment when that returns null. I could check savedInstanceState instead, but the lookup also hands me the restored instance to store in `fragment`. The cast assumes nothing else is ever placed in that container. A test should rotate the activity and confirm that only one fragment exists in the container and that the field refers to it.